The house-type filter dialog and the door-model filter dialog are near-identical copies of each other. Each one has its own layout inflation, RecyclerView setup, single-choice click handling and full-screen bottom-anchored window styling. Only the adapter and the listener callback differ. Any fix or tweak to how these filter popups look or behave has to be made twice, and the two can drift apart. I want both dialogs to share one implementation of that behaviour. Users should see the same thing as today: the tapped option gets marked, it is reported, and the dialog closes.

Today FilterHouseTypeDialog extends BaseUnMvpDialogFragment directly. It stores its FilterTypeListModel in arguments under its own modelArgKey and inflates dialog_house_choose_price. It builds a FilterHouseTypeAdapter over the model's children in rv_price_list. On a click it flags only the tapped item as isSelect, refreshes, calls listener?.onHouseTypeSelected, and dismisses. Its onCreateDialog builds a customDialog-styled Dialog with these settings:
- dismiss on decor touch
- alert_anim animations
- action-bar-height top padding
- a transparent background
- MATCH_PARENT size with bottom gravity

DoorModelDialog repeats all of this line for line. The only differences are that it uses FilterDoorAdapter and calls onModelSelected.

A small template base fits this better than a shared helper function, since the differences sit in exactly two places: which adapter to build and which listener method to call. I'll pull everything into an abstract SingleChoiceFilterDialog. It owns the argument key, inflation, list wiring, click logic and window styling. It exposes two abstract hooks, createAdapter(options) and onSelected(position, option), plus a protected putModel so each companion's newInstance collapses to a single apply. FilterHouseTypeDialog then only overrides createAdapter to return FilterHouseTypeAdapter, and routes onSelected to its existing SelectHouseTypeListener. The listener interface, the listener field and withListener stay as they are, so callers don't change.

There are a few details to get right. The base has to type the adapter as BaseQuickAdapter<FilterTypeModel, BaseViewHolder>. The click handler reads adapter.data in place of the subclasses' adapter.items, so I should confirm that both FilterHouseTypeAdapter and FilterDoorAdapter fit that type and that data holds the list passed to the constructor. The argument key moves from a per-class constant to a single key in the base. Each dialog only ever reads back what its own newInstance wrote, so that's fine. Anything outside the classes that referenced FilterHouseTypeDialog.modelArgKey or DoorModelDialog.modelArgKey directly would break, so I need to search for such references. The arguments lookup still force-unwraps with !!, so a dialog created without newInstance still crashes the same way it does today.

DoorModelDialog gets the identical treatment in the same pass. It overrides createAdapter with FilterDoorAdapter and forwards onSelected to onModelSelected. Every import the dialogs no longer need (Dialog, Color, the view and window classes, RecyclerView, BaseUnMvpDialogFragment, R) moves into the base, leaving each subclass with just its adapter and the two model types.

A test should open each dialog through newInstance with a model of a few children and tap one row. It should then check three things: only that child ends up with isSelect true, the matching listener method receives the right position and model, and the dialog is dismissed. It's also worth checking that the window is still full-size with bottom gravity, so the shared styling really carried over for both subclasses.